The elapsed match time, which is used to timestamp score updates, is computed by the same inline arithmetic in several places in the fragments: score changes, periodic saves and stats refresh. The copies can drift apart, and each call site has to re-derive the overtime logic. A match should be able to report its own elapsed play time in milliseconds, from its period settings and current chrono, so that every caller gets the same value.

Today, wherever a fragment needs a timestamp, it pulls getDureePeriode, getDureeProlongation, getNombrePeriodes, getIndexPeriode and getChrono off the match and rebuilds the formula. In regulation time that is period length times the zero-based index plus the length minus the remaining chrono. In overtime it is all regulation periods, plus the completed overtimes, plus the current overtime's length minus the chrono. This happens in AbstractFragmentStats and at least three times in FragmentPrincipal, with slightly different variable names and comments. The data already lives on the match, so the natural home is a method on IMatch that Match implements using its own fields. A shared static helper in the fragments would still make each caller gather the getters itself.

In Match I convert both durations once with Constantes.MINUTES_TO_MILLIS. Since that is a long, the products stay in long arithmetic, as the comment in AbstractFragmentStats notes. The branch condition stays exactly indexPeriode < nombrePeriodes, so the first overtime begins at index equal to nombrePeriodes. Callers keep their own extra steps, such as the rounding to the second before saving. A test should pin both worked examples: 10-minute periods at index 2 with chrono 240000 give 1560000, and 4 periods with 5-minute overtime at index 5 with chrono 120000 give 2880000. It should also cover the boundary index equal to nombrePeriodes.